The chat2 clearAiMessage helper no longer builds against the current AiChatFragment and its view binding. It still uses the old answering flag, repository getter and message-finder function, and assumes the loading and answer-status views always exist. It should compile again and end the busy state when the newest stored AI message matches the last one shown, without crashing when those views are missing.

Today clearAiMessage checks isAnswering, calls getChatRepository(), and runs the top-level messageByTimeFinder on the IO dispatcher. It hides binding.loadingView and binding.answerStatusView directly, then resets messageList.listState.value. The fragment now exposes a public isBusy flag and a public lazy chatRepository property. The ChatBinding class declares loadingView and answerStatusView as plain nullable View fields and notes that the layout holds neither. So the old names don't resolve, and unguarded calls on those views would fail.

I'll switch to isBusy and this.chatRepository, and use the finder class in app.chat, MessageByTimeFinder(repo).findByTime(), still inside withContext(Dispatchers.IO). Both views get safe calls. answerStatusView is hidden with setVisibility(View.GONE), since it is a bare View now. The scroll reset goes through messageList.clickHelper.scrolledDistance, which I still need to confirm on AutoLoadRecyclerView. The logic stays the same: if the fragment is not busy, hide loading and return. If the finder returns null, leave the state alone. Only when the found message_id equals the last shown AIMessage's id does it clear busy. A test should pin down the matching-id, mismatching-id and null-result paths with null status views.